The skin settings screen reads a skin item's download state through a field name that no longer matches the skin item model, so this view no longer lines up with how skin items expose their state. The code needs to compile against the current model again. The existing behaviour must stay the same: states 4 and 5 start a delayed load, and holders are refreshed for every other state.

In `SkinSettingView`, `scheduleSkinLoad` checks `item.state` for 4 or 5 and, if it matches, posts message 65538 with the item, delayed by 300 ms. Elsewhere, holders get event 69633 only when `currentSkinItem.state` is neither 4 nor 5. The skin item model now names this value `status`, probably to match other code that already uses that name. That leaves these two reads pointing at a field that is probably gone or renamed, so I update both to `status`. I keep the numeric checks and the behaviour as they are. Adding an alias field back on the model would only leave two names for one value, so I won't do that.

Other places that read `.state` on a `SkinItem` still need a look, and so does the code that sets it, which may live in other files. A test should confirm that statuses 4 and 5 post the delayed load message and skip the holder refresh, and that any other status refreshes the holders without scheduling a load.